The result receiver's back-reference to its owning ResultReceiver has the unclear name `this$0`, so the binder stub reaches through an odd-looking field to deliver results. A plain, descriptive name is wanted so the code reads clearly and is easier to maintain. A redundant cast on the incoming Bundle should also go.

Today, when onTransact handles a send, it reads the result code, then a flag. A nonzero flag means a Bundle follows, and that Bundle is built through Bundle.CREATOR.createFromParcel with an explicit cast to Bundle. The stub then casts itself to ResultReceiver.MyResultReceiver and calls onReceiveResult on `receiver.this$0`. The field name is unclear, and the cast is probably redundant if CREATOR is typed for Bundle, which I still need to confirm. I am renaming the field on MyResultReceiver to `owner`, which matches its constructor parameter, so the assignment becomes `this.owner = owner`. I am also updating that class's doc comment and switching the delivery call here to `receiver.owner`.

The behaviour stays the same: a zero flag still yields a null Bundle, and the cast on `this` stays. Any other code that reads `this$0` needs a search and an update, since the old name will stop compiling. A test should send a result both with and without a Bundle and check that the owner's onReceiveResult receives the same code and data.